The plan-details loading task looks up each purchase-record column index through a helper named `q5.f_2.H`. The name is unclear, and nothing at the call site shows whether a missing column throws, returns a sentinel, or is handled some other way. Both query branches depend on these indexes being valid before they read the row. I want these lookups to use the Room library's standard cursor helper instead, whose contract is well known. Reviewers should be able to read this code without tracing an opaque helper. The loaded plan must stay exactly the same.

The task has two branches, and each runs a query against the plan DAO's database. Before touching the row, each branch resolves fifteen column indexes by name: `id`, `order_id`, `purchase_token`, `user_detail_record_id`, and so on through `updated_date_time`. Every lookup currently goes through `q5.f_2.H(cursor, name)`. The local variables are named `columnIndexOrThrow` through `columnIndexOrThrow30`, so the intent is clearly "resolve or fail". The helper's own name says none of that. A comment above the first block notes that the default branch repeats the same order. Keeping both blocks parallel matters.

The need is readability and confidence in the contract. Anyone reviewing how a `PurchaseResult` gets filled has to open `q5.f_2.H` to learn what happens when a column is absent. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the call Room-generated DAO code normally uses for exactly this pattern. Its contract is to throw when the column cannot be found. Using it makes the call sites say what they do.

I could call Android's `Cursor.getColumnIndexOrThrow` directly instead. I prefer Room's helper because this code already sits on Room-style plumbing. It works through the DAO's `__db`, a prepared query from `acquire`, and a cursor it manages. Room's helper is also what the rest of the Room-derived code probably expects, including any extra lookup tolerance it applies to column names. Renaming `q5.f_2.H` in place is another option, but that touches a shared helper whose other callers still need a look. Swapping the two call sites here keeps the change local.

Before swapping, I need to check the body of `q5.f_2.H` to confirm it really throws on a missing column rather than returning -1. If it is more lenient, the switch turns a silent bad read into an exception, and I want that to be a known decision rather than an accident. Nothing else in the flow should move. An empty result still leaves `purchaseResult` null, and that null still overwrites any earlier plan. The `moveToFirst` check and the per-column `isNull` checks stay as they are. The order of lookups stays identical in both branches, so the comment about the repeated order still holds.

The file needs the `androidx.room.util.CursorUtil` import. The Room runtime is probably already a dependency, given `AppDB` and the DAO usage, but I should confirm the build resolves it. Other files probably use `q5.f_2.H` for similar lookups and may be migrated in the same sweep. I should not delete the helper until a search shows no remaining callers.

A test should run both branches against a cursor containing all fifteen columns. It should assert that every field of the resulting `PurchaseResult` matches. A second case should give a cursor missing one column and expect an `IllegalArgumentException` from the lookup. A third should give an empty cursor and confirm `purchaseResult` comes back null. A fourth should have null values in nullable columns and check they are still handled through the `isNull` paths.